The check icon's width is currently set from the colour scheme's primary value. That is a colour, not a size, so the icon's width makes no sense. It should span the page width, matching the button style it mirrors, so that the layout renders correctly.

In CheckIconStyle.invoke, the attribute receiver gets its width from model.getColorScheme().getPrimary(). It then gets 16dp top and bottom padding, and the palette is used after that. The comment says it follows ButtonStyle4, and that one makes the same mistake. Passing a colour value to setWidth is probably just a wrong accessor, not a deliberate choice. Whatever integer the colour happens to hold ends up as the width, so the element is sized unpredictably. The fix is to read model.getPageData().getPageWidth(), which is what the intent "as wide as the page" calls for. A fixed dp, like the padding values, would not follow the page.

ButtonStyle4 has to change in the same way so the two styles stay aligned. I'll update both comments so they no longer mention the colour scheme. The padding stays as it is. A test should check that, with a known page width and a primary colour that differs from it, the width set on the receiver equals the page width. The same should hold for the button style.